The shared Robolectric test base lets tests follow screens and read dialogs. It cannot yet work the app's success/message dialog the way a user does, by reading its text and tapping its done button. It also cannot walk through the image cropper to hand back a chosen picture. Because of this, the new money-flow tests (payment requests with a slip, payouts, bank info and similar) cannot cover the screens that show that dialog or ask for an image. Add both abilities so those tests can be written.

The base class already has until, latestDialogText, follow, nextStarted and returnResult. So a dialog helper can wait until latestDialogText finds text in R.id.layout_success_dialog_message_text_view. It then reads that text, clicks R.id.layout_success_dialog_btn_done on ShadowDialog.getLatestDialog(), idles, and returns the message. Tests then get back the message the user saw, and the dialog's listener has run. That matters because screens probably finish or reload when the button is tapped. Checking the text alone would miss that behaviour.

For pictures, the host starts the cropper activity, and the cropper in turn starts a get-content intent. I follow the host to the cropper and take its next started intent. Then I register a content Uri with the shadow ContentResolver, backed by a few PNG-signature bytes, so that any stream the cropper opens actually exists. I feed RESULT_OK with that Uri back to the cropper and then pass the cropper's result up to the host through returnResult. The real cropper probably does its own decoding or file copy, and whether four bytes are enough for it still needs a look. The test should check that the request reaches the server with a slip attached.